When the search-area sheet opens with no area chosen yet, the radius slider starts at the app's built-in default radius, not at the radius the user set in settings. It should start at the user's saved radius so the sheet matches their preference.

In SearchAreaScreen the remembered SliderState is rebuilt whenever the area changes or nothing is remembered yet. Its starting value is area.radius when an area exists, and otherwise SearchParams.defaults().searchRadius. That fallback ignores what the user saved. The persisted value is already reachable through vm.uiState.getValue().persisted.searchParams.searchRadius, so I read that instead. The range of 250 to 25000 and the 98 steps stay as they are. I leave the area branch alone. An existing area's own radius still wins, and the slider still resets when the area changes. I also update the doc comment to describe the settings fallback.

The release handler, LocationSelectionHandler, now takes the SliderState and rounds its value at release time rather than getting a fixed int. That way it compares the live slider value with area.radius. With no area it still does nothing. A test should open the sheet with no area and a non-default saved radius and check that the slider starts at that value. A second test should release the slider on an existing area and check that the rounded radius is passed to onArea only when it differs.